The unit-linked redeem screen can crash when the user taps submit. This happens if the redeem data has not loaded yet, or if the partial-redeem amount typed in is not a valid number. Also, the help icon next to each buy tip does not show. Submitting should quietly do nothing until the data is ready. A bad amount should show a "转出金额格式不正确" toast instead of crashing. The help icon should be visible.

In submitRedeem, the code reads redeemFront.canPartRedeem right away, and redeemFront is probably filled in by a network callback, so an early tap can throw a null pointer exception. I'll return early when it is null. For partial redeem, the typed text goes through Float.parseFloat and is compared with shareText. That throws on input like "." or "1.2.3". Float equality is also imprecise for amounts, so a value that really equals the full share might not match, or two close values might. I'll parse the input once into a BigDecimal inside a try/catch for NumberFormatException. On failure I'll show the toast and return. Then compareTo against new BigDecimal(shareText) decides whether to send redeemFront.shareE6 unchanged. I reuse the same BigDecimal for the multiply by 10^6, so the input isn't parsed twice. compareTo ignores scale, so "1.0" and "1" match, where equals would not.

shareText itself could still be unparseable. I'm assuming it holds a formatted number from the server, but that needs a look. The help drawable is probably used as a compound drawable through setCompoundDrawables, which draws nothing without bounds, so I'll set them to its intrinsic size. Tests should cover: a tap before data loads does nothing; malformed input shows the toast; input equal to shareText, in either scale, sends the full shareE6; and a smaller amount is converted to E6 correctly.